Several Robolectric test classes each keep their own private copies of the same small helpers: running the main looper, pressing a key on the player, choosing a list row the way the D-pad does, and reading a TextView's text. The copies have already drifted in signature and behaviour. We want one shared set of helpers that every test uses, so fixes apply everywhere and new tests stay short.

EpgCatchupTest, PlayerDialogsTest, LiveActivityTest and MainActivityTest all extend AppTestCase, and each defines its own idle, key, choose or text. The copies differ. EpgCatchupTest's choose takes a ListView, while PlayerDialogsTest's takes any AdapterView<?>. Its text accepts a View or a LiveActivity, while others take only a View, a LiveActivity or an Activity. LiveActivityTest's key never idles the looper, but the other key helpers do, so the same call behaves differently depending on which class it is in.

I'll move these into AppTestCase as protected static methods, using the most general forms: choose on AdapterView<?> and text on a View or any Activity. key will always idle afterwards. Then I'll delete the local copies and their unused imports (Looper and TextView here). The file that statically imports LiveActivityTest.text has to drop that import, because text will come from the base class instead. Callers in LiveActivityTest now get a looper idle after key, so tests that relied on it not idling need checking. The existing suite passing unchanged is the test.